The Robolectric UI tests for the work screens (contacts, logs, approval) are unreliable. A second tap that quickly follows another is sometimes ignored, so a test's button press does nothing. Lists in a short layout produce no rows, so text the test wants to tap cannot be found. Screens reached from the home screen's shortcuts or publish dialog cannot be opened, because those entries only appear once the home screen has the user's rights, which it does not get in tests. The shared test steps should make taps land every time, show list rows, and reach those screens.

Today the shared steps class has `tap(id)`, which calls `performClick` on a view found by id. It also has `tapText`, which handles text missing from `Start.texts()` by walking the decor view and forcing each zero-height `RecyclerView` to measure and lay out at 1080×1920 before calling `Start.click`. The third helper is `showing`, which picks the latest showing dialog of a given class. The forced layout works around the screen's real size rather than fixing it. `showing` exists only so a test can open the home publish dialog and click an entry in it.

I see three separate causes. First, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back from a runnable posted to the main looper, so a second click before the looper turns is dropped. A person never taps that fast, but a test does. I plan to set that field back to true through reflection before each tap, in a `freshClicks` step. I will call it from `tap`, from a new `click(text)` wrapper around `Start.click`, and from row taps. Tests that call `performClick` directly also need to call it first. If the class or field cannot be found, I want a loud `IllegalStateException`, not a silently dropped click, so a ButterKnife upgrade that renames the field shows up at once.

Second, the lists are empty because the default screen is too short for them. Faking a layout pass in the middle of a test is fragile. The layout can be redone later and lose the rows, and the 1080×1920 numbers are arbitrary. A better fix is to give the tests a tall device with qualifiers `w400dp-h1600dp`, set through `RuntimeEnvironment.setQualifiers` in a `tallScreen` step. Each test class calls it from `@Before`, so it takes effect before the activity is created. With that in place, `tapText` and its layout walk can go.

Third, the home entries wait on `selectByRole`. The rights never arrive in the test environment, so the publish dialog's items and shortcuts do not show, and `showing` cannot help. Rather than faking the rights, `fromHome` opens the target screen with the same explicit intent the entry sends, via `Start.open(new Intent(home, screen))`. This tests the screen itself, not the gating. The comment should say why, so nobody mistakes it for the real entry path.

Clicking a row by its text needs care, because `Start.click` may hit the `TextView` while the listener sits on the row's parent. `tapRow` finds the first visible `TextView` whose text matches exactly, skipping invisible or gone subtrees. It then climbs parents until one has click listeners and clicks it. When nothing matches, the failure message should list the texts on screen. The test files then need updates: WorkApprovalTest uses `tapRow` for the news item, WorkLogsTest uses `fromHome` and `click`, and WorkContactsTest reaches the log screen through `fromHome`. What the tests must pin down is that a second quick tap (the submit press after the toast, the filter's add after opening the choice screen) actually lands, and that rows show up without any forced layout.